The load handler in FileController's actionPerformed carries leftover clutter. It has an unused local File variable, and the chooser is initialised to null even though it is always assigned later. The selected file also has a vague name. Tidy this without changing how loading behaves, so the handler is easier to read and compiler warnings go away.

In actionPerformed, a File f is declared at the top and never used. The JFileChooser fc is set to null and then assigned in both branches of the file == null check, so the null start value does nothing and only hides whether every path assigns it. The chosen file is held in f2, a name that only made sense beside the dead f.

I'll drop f, declare fc without a start value, and rename f2 to selectedFile. Leaving fc unassigned lets the compiler prove definite assignment, so a future branch that forgets to set it fails to build. This is the same kind of cleanup other classes are getting, such as the unused line variable in readFile and the redundant getValue call. Behaviour must stay the same: the null check on getSelectedFile and the call to loadProgram do not change. There is nothing new for a test to pin down beyond the existing load-dialog flow still loading the chosen file.